When a module has no home layout configured, the on-demand home screen falls back to a default set of sections, but those sections never load any store items. The fallback only registers the section keys; it does not register the matching section tags that the store-items request is built from. The default home should behave like a configured one: each default section should come with its tag, in the same order and under the same module conditions, so that banners, products, stores and the other sections actually fill in on modules without a layout.

In `getHomeLayoutData`, the branch for an empty home layout fills `keysList` with a long run of default section names: "Top Restaurents", "Categories", "ProductCategory", "Favourite Products", "Deals", and so on through "Brands", "Best Offers" and the service provider entries. Some of these are conditional. "New Added Store", "Favourite Stores" and "Best Offers" are added when `checkHyperLocal()` is not true, or when the module name does not contain "ecommerce". The two service provider keys are added only for a "homeService" module with `checkServiceProvider()` true. In all of this, `allTagList` is never touched, so it stays empty while `keysList` grows.

That is the cause of the missing content. The function ends by requesting store items for the chosen tags, so with no tags the fallback home probably asks for nothing, or for a set that doesn't line up with the keys. The layout branch above probably adds a tag next to each key, and the code that uses the results probably expects `allTagList` and `keysList` to stay parallel by index. I still need to look at the consumer to confirm it relies on matching positions. If it does, a missing or extra tag shifts every later section.

My fix is to add the tag alongside each key in the fallback, in the same style the layout branch uses, one `allTagList.add` right before each `keysList.add`. The tags are the API names for those sections: "topRatedStores", "storeType", "category", "favproductslist", "dealData", "recommended", "recommendedProducts", "visitedStores", "merchantAsBrand", "visitedProducts", "newAddedStore", "deals", "recentOrderCatProduct", "newAddedProduct", "saved", "bestSellingProducts", "trendingProductToday", "trendingProductslistWeek", "brands", "bestOffers", "serviceProvider" and "recommendedServiceProvider". I considered a map from key to tag, or a single list of pairs, which would make mismatches impossible. But the rest of the function and its consumers work with two parallel lists, so changing the structure here would reach well beyond this fallback. Keeping the pairs next to each other line by line gets most of the same protection and is easy to check by eye.

The conditional sections are the main edge case. Each `when` arm and the service provider block must add its tag and its key together, inside the same arm, or the lists drift apart for hyper-local or ecommerce modules. The tag names can't be derived from the display keys. "Top Restaurents" maps to "topRatedStores" and "Latest Deals" maps to "deals", while "Deals" maps to "dealData". So each pair has to be written out explicitly. The existing `!!` on `moduleName` and the conditions themselves stay as they are; this change is only about the tags.

Beyond the branch body, the comment above the fallback and the KDoc of `getHomeLayoutData` should say that default tags, not just default keys, are used. No other file needs to change for this, though the tag strings should be checked against what the layout branch and the request side expect.

A test should run `getHomeLayoutData` with an empty home layout and check that `allTagList` and `keysList` have equal length and that each tag sits at the same index as its key. It should cover a non-hyper-local module, a hyper-local non-ecommerce module and a hyper-local ecommerce module, which should get no "newAddedStore", "saved" or "bestOffers". It should also cover a homeService module with the service provider check on and off, and confirm that the store-items request receives the non-empty tag list.